The route planner tab is being rebuilt around a travel-mode toggle. When the user switches mode, for example from car to foot, the route between the long-pressed start and destination has to be recomputed for that mode. The route request, instruction tracking and camera follow must all match the rebuilt screen. Otherwise walking routes can't take paths cars aren't allowed on, such as going against a one-way street.

RouteTask builds a bidirectional Dijkstra request with fastest weighting and sets its vehicle from the fragment's vehicle field. When the path succeeds, it stores the instructions, resets instructionIndex to 0, keeps the points, and calls moveCamera only if the map view exists and navigation is on. The rebuilt DashboardFragment holds the chosen mode as travelMode, which the mode buttons set ("foot" after the foot button). It also names its step counter and camera helper differently. So the task has to read travelMode, reset currentInstructionIndex, and call animateCameraTo. I'm keeping the task and its flow as they are rather than moving routing into the fragment, because the fragment already delegates calcPath, computeBearing and onRouteReady through static helpers.

Nothing else in the flow changes. The camera still moves only when mapView is non-null and navigating is true. A new route still starts at instruction 0. calculatingRoute is still cleared only on success, and the error branches leave it alone. The bearing computation still uses the destination coordinates. Other places that read the old field names probably need the same look. A test should long-press a start and destination across the one-way street and check the distance shown by car. Then it should press the foot button, wait for the reroute, and confirm that travelMode is "foot" and the shorter distance is shown.